The config API factory in the metrics package, like its sibling factories, is written against opaque short names such as rl.c_2, ay.a_2, q10.a_2 and rl.e_2. This makes it hard to read, hard to maintain and hard to check against the libraries it depends on. It should use the real Dagger, javax.inject and Retrofit Gson converter types, with no change in what it builds or how it handles a null service.

Right now ConfigFactory implements rl.c_2 and takes an ay.a_2<ServiceBuilder>. In get() it builds a converter with q10.a_2.a(builder.gson), passes it with builder.sharedClient to createService for com.dorberel.kit.sdk.core.config.a_2, and hands the result to rl.e_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these short names are probably Dagger's Factory, javax.inject.Provider, Retrofit's GsonConverterFactory.create and Dagger's Preconditions.checkNotNull. I'll switch to those names and import them. The metrics and analytics factories are getting the same treatment, with WireConverterFactory in their case.

The behaviour has to stay exactly the same. This API must keep its Gson converter built from builder.gson, not the Wire converter the other APIs use, because the existing comment says it differs from them. The null check still fails right away with the same message. The service interface type, com.dorberel.kit.sdk.core.config.a_2, has an unclear name, but I'll leave it alone so this change only touches the wrapper types. Any wiring code that builds these factories with an ay.a_2 will need to be checked against the new Provider parameter. A test should confirm that get() returns the service built with the Gson converter from the builder's Gson, and that a null service throws with that message.